When typing an "@" mention, each new search result opens a fresh suggestion list under the field while the earlier lists stay open. They stack on top of each other and can show stale channels. Only one current suggestion list should be visible at a time. When a search returns nothing, no list should remain open.

Right now showSuggestions builds a new ListPopupWindow on every call with a non-empty result, anchors it to suggestionAnchor and shows it. It keeps no reference to it anywhere. Nothing ever closes the previous popup. So as the keyword changes and results arrive, old lists pile up. An empty result returns early and leaves whatever was open before. I'll keep the current popup in a private field on LinkTextWatcher. At the start of each call, after confirming there is an anchor, I'll dismiss it. I dismiss before the users.isEmpty() check so an empty search clears the stale list. Then I'll store the new popup before showing it.

The alternative is reusing one popup and just swapping its adapter. That would also need the click listener rebound to the new users list and mention. A fresh popup per result is simpler. A test should check that two consecutive results leave exactly one popup showing, and that an empty result leaves none.